WithdrawTypeActivity, like several other screens, keeps a strong static reference to its latest instance in a companion field. That pins a finished activity, along with its views and context, in memory until another instance replaces it. The static handle should no longer keep a destroyed screen alive.

At the moment the companion object of WithdrawTypeActivity declares `lateinit var mActivity: WithdrawTypeActivity`, and initView assigns `this`. Because the field is static, the activity stays reachable after onDestroy. It is freed only when a newer instance overwrites the field, and if none ever does, it is never freed. OilActivity, AirRechargeActivity, RechargeCenterActivity and the others follow the same pattern. I'd rather fix all of them the same way than suppress the warning, which is what RechargeCenterActivity does with @SuppressLint.

I'll change the field type to `WeakReference<WithdrawTypeActivity>` and wrap `this` in initView. This keeps the "latest instance" meaning that the other screens document, and it avoids a wider redesign of how other code reaches this screen. The edge case is that `get()` can now return null once the activity has been collected, so callers must handle null. Any code that reads `WithdrawTypeActivity.mActivity` still needs a look, probably to call `mActivity.get()?.finish()` or something similar. A test should check that the activity can be garbage-collected after it finishes, and that callers do nothing when the reference has been cleared.